In the kind 2 path of ScheduleContentLambda, the config argument is typed as p0_2, a type whose meaning is unclear. The parameter actually carries window insets, the same as kind 1. It should be declared and cast as WindowInsets so the type says what it holds and the class docs stop describing two different types.

Today ScheduleContentLambda has three bodies selected by kind. Kinds 1 and 2 both forward to g5_2.b. The kind 2 constructor takes config as p0_2, and the dispatch casts p5 to p0_2 before passing it on. The class comment says p5 is a WindowInsets in kind 1 and a p0_2 in kind 2. That split looks wrong, because both kinds feed the same parameter of g5_2.b. The value in kind 2 is most likely insets too, just under the opaque name p0_2.

I'll retype config and the p5 cast as WindowInsets, drop the p0_2 import, and reword the comment. I could keep p0_2 as an alias, but that keeps the misleading name. The other changed files probably update g5_2.b's signature and the callers that build the kind 2 lambda, and I still need to check each of them. If anything still passes a real p0_2 instance, the cast fails at runtime. A test should build the kind 2 lambda with a WindowInsets and confirm it renders through g5_2.b without a ClassCastException.